The invite screen's code is hard to follow because several local variables have misleading names. In the invite-code routine, a variable called `platform` actually holds the "100" value that goes into the request signature, while the real platform string "android" sits in `platform2`. The share message is stored in a variable named `Token`, even though it has nothing to do with authentication tokens. The recycler view setup takes a parameter simply called `arrayList`. Please rename these so each name says what the value is. Behaviour must not change: the same signature input, request arguments and share text as today.

In `generateInviteCode`, the code builds a hash key by joining the member id, the string "100", a timestamp, `Constant.tokenId`, the string "android", the device id and the version code. It then md5-hexes that key and passes the pieces to `fetchReferList`, with "10" and "0" given as literals. The problem is naming. "100" is held in `platform` and "android" in `platform2`, so anyone reading the hash line sees "platform" twice and has to guess which is the real platform. "100" is not a platform; it is a count-like value that sits next to the "10"/"0" arguments. I'll call it `takeAndSkip`. That is my best reading of it, though the exact meaning of the number on the server side is still unclear and worth checking. The "android" value then becomes plain `platform`.

The one real risk is ordering. The hash key is concatenated in a fixed order, and the server probably recomputes it the same way. Swapping names between two variables makes it easy to accidentally swap their positions. So I'll keep the sequence exactly: member id, the "100" value, ts, token, "android", device id, version code. `fetchReferList` must still receive "android" in the platform slot, as it does now through `platform2`. I'm not touching the literals "10" and "0" or pulling them into constants. That would be a separate change and could blur whether the signature input shifted.

In `shareInviteLink`, the message text is in a variable named `Token`. It is capitalised like a type and suggests a credential. Renaming it to `shareMessage` makes the `EXTRA_TEXT` line read naturally. The text and the trailing empty-string concatenation stay as they are, so the shared output is byte-for-byte the same. In `setupRecyclerView` the parameter `arrayList` becomes `referrals` and is passed to `ReferralAdapter` unchanged.

All of these are local names, so no other file should need edits. A check worth keeping is that for fixed inputs the hash key string and resulting signature match what the current code produces. The arguments to `fetchReferList` should also be unchanged, with "android" in the platform position. A quick manual share should show identical text.